On the streamer's home screen, long-pressing an app card in the apps row does nothing. The top menu's Apps page already offers per-app actions on long press. The home row should offer the same actions, such as moving the app in the apps grid or opening it, so users can manage apps from home too.

AppPresenter binds each AppCardView with only a click listener, which calls onItemClicked, and onUnbindViewHolder clears only that listener. A long press on a card in the home row therefore falls through with nothing to hook into. I'll add a nullable onItemLongClicked callback next to onItemClicked rather than fold long press into the click handler, so each owner can choose whether to support it. The long-click listener returns whether the callback ran, i.e. `onItemLongClicked?.invoke(app) != null`. With no callback set, the event is left unconsumed instead of being swallowed silently. Unbind must also clear the long-click listener so recycled views don't keep a stale app.

RowsFragment then needs to set onItemLongClicked. It records pendingApp, launches the action dialog through resultLauncher, and maps the returned action to moving the app in the apps grid, opening it, or opening its store page. The test should hold OK on YouTube in the home row, choose Move, and check that the apps grid opens with YouTube focused.